The rule classes still use the old engine API: listener callbacks are named process or onCommit, and queries are turned into streams through the old stream helpers with DataAccess.query. These rules have to follow the engine's renamed listener callback and its guarded query-stream entry point. The plate-number rule must keep computing the same recent-plate result as before, just through the current API.

LicensePlateNumberRule implements WriteListener and overrides process(Session2, long). Its query for recent plates builds a condition on timestamp from beginTime up to, but not including, currentTime, with DATA_TYPE equal to 20016, orders by timestamp descending, and wraps DataAccess.query in Streams.toStream. The engine now uses onEvent as the callback name, DataAccess.select for running queries, and JobGuard.streamOf to turn a result into a stream. The other rules are moving the same way, so this class has to follow or it will stop overriding its callback. I rename process to onEvent and keep @Override, which makes the compiler flag any mismatch with the listener interface. I switch the import to JobGuard and call JobGuard.streamOf(DataAccess.select(...)), so the try-with-resources still closes the stream.

The query condition, the ordering and the Optional.ofNullable result stay the same. So when the query returns nothing, nothing is saved, and an empty list still reaches uploadNumberPlates, as the comment says. I still need to check that no other caller uses process by name. A test should check that onEvent is what the engine calls, and that rows with type 20016 in [beginTime, currentTime) come back newest first, while an empty result saves nothing.